The subcommand classes extend a base class named `AbstractFilter`, and their methods take parameters typed `viscerated` and `GeneratorEntry`. None of these names says what the type actually is. Rename them to match what they represent, which is a subcommand, the sender who runs it, and the arguments it receives. That makes command code such as the thread-pool restart command readable and easier to maintain.

ThreadRestartCommand extends AbstractFilter, and its `apply` and `collect` take a `viscerated` sender and a `GeneratorEntry` context. The names mislead. The sender is used like a command source, for example in the `storefront` message call. The context is the parsed command arguments. The base class is really a subcommand that carries names, permissions, a label and a placeholder.

The base type becomes SubCommand. The parameters become CommandSource and CommandArguments. Every subclass has to follow in the same change, otherwise its overrides stop matching and the build breaks. That covers Version, Config, Permission, Timings, Regenerate, the chests command and the empty command. The method bodies stay as they are. Odd member names like `storefront` and `tellural` are probably worth renaming later, but they are out of scope here. Any registration code that refers to the old type names still needs a look. No behaviour changes, so compiling is the main check. A test should confirm that the restart command still sends its restarting message and that `collect` returns an empty list.